The helper in Bag that changes stats when skill levels change is called adjustPrices, but it has nothing to do with prices. It moves stats[7], stats[3], stats[5] and their maxima for skills 9 and 10, and resets or recomputes maxHealth and magicAttackPct for skill 11. Its flag is called negative, yet passing true makes the stats go up. Anyone reading the level-up, load or skill-reset code is misled about what the calls do. The method and its parameters should be named for what they do, and the behaviour must stay exactly the same.

Today adjustPrices(type, amount, negative) sets sign to -1 when negative is true, then subtracts sign times a per-level amount. For type 9 that is 10 per level from stats[7] and maxStats[7]. For type 10 it is 20 per level from index 3 and 10 per level from index 5. So negative == true actually raises the stats and false lowers them. For type 11 it writes the base values 60 and 120 into maxHealth and magicAttackPct. Only when the flag is true does it overwrite them with computeStat(type, skillLevels[11]), halved for health. The callers are the per-level gain in the switch over cases 9 to 11, the load path that reapplies skill 9, the skill-reset loop that passes false to undo every skill except 8, and a GameCanvas call for skill 11 with true.

The cause is only naming. "Prices" is wrong, and "negative" is backwards from how the callers use it: true means "grant the bonus" and false means "take it back". I rename the method to applySkillBonus and its parameters to skill, levels and apply. The callers then read naturally: apply one level on level-up, and un-apply the old levels on reset. I considered flipping the boolean so that the name "negative" would become true to its effect. That would mean inverting every call site and the sign logic, which is riskier than a rename and gains nothing. Renaming keeps the sign computation and every argument identical.

Edge cases I keep exactly as they are. Skill 11 ignores the levels argument and reads game.skillLevels[11] directly. With apply false it falls back to the base values instead of subtracting. The comments say other skills change nothing. I only retarget the comments' wording ("per level", "when apply is set", "Skill 10") so they match the new names, without changing what they describe.

Besides the Bag call sites and the reset-loop comment that names the method, GameCanvas calls this.bag.adjustPrices for skill 11 after restoring animDelays. That call has to be renamed in the same step or the build breaks. The method is protected final, so I still need to search the rest of the project for any other caller of the old name before I finish.

A test should pin down unchanged behaviour under the new name. Applying skill 9 with 3 levels and apply true should raise stats[7] and maxStats[7] by 30, and false should lower them by 30. Skill 10 should move index 3 by 20 and index 5 by 10 per level. Skill 11 with apply false should leave maxHealth 60 and magicAttackPct 120, and with true should use the computeStat result, with health taking half. The reset loop should leave skill 8's level untouched.